The upload task leaks its HTTP client, because the connection manager is never shut down after an upload, whether it succeeds or fails. An empty source file also breaks the progress callback. Uploads should release their connections every time, and an empty file should report progress normally.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never releases it. Each upload, and each upload that throws and gets swallowed by the empty catch blocks, leaves the client's connection manager alive. The progress listener also computes `num * 100 / fileSize`, where `fileSize` comes from `sourceFile.length()`. A zero-length file therefore makes the callback divide by zero. Since that happens inside the entity's write, it probably ends up in the generic `Exception` catch and the task returns a null result without ever reaching 100.

I'll add a finally block that shuts down the connection manager. Closing it there covers the success path and both catch paths alike. To make that compile, `httpClient` has to start as null, and the shutdown needs a null guard, because `buildUrl` can throw before the client exists. For an empty file I report 100 straight away, which fits with the existing clamp at 100. A test should upload a zero-byte file and check that progress reaches 100 and a result comes back. It should also check that the connection manager is shut down after both a successful request and a failing one.